The RentalFragmentTest and RideFragmentTest each hold their own identical private helper that builds a Yangon place for the address screen to hand back. Keep one shared copy instead, so the two cannot drift apart and later tests can reuse it.

Right now RentalFragmentTest keeps a private static `place(name, lat, lng)`. It builds an `Address` with the name, the address "name, Yangon", latitude, longitude and a "lat,lng" location string. RideFragmentTest has the same method, and the bodies match. Duplicated fixtures like this drift quietly: if one test file changes how a picked place looks, the other goes on testing a different shape. The test classes already pull shared pieces from AppTestSupport as static imports (`launch`, `open`, `services`, `waitFor`), so that is the natural home. I'll make `place` a public static there, import `com.seldeto.getride.models.Address` in that class, and delete the private copies.

In RentalFragmentTest I add the static import and drop the local method. Existing call sites keep the same name and argument order, so they should compile unchanged. The `Address` import in this file probably stays in use, since the result-delivery helper still passes an address into the intent. That needs a quick look. The behaviour is the same, so the existing rental and ride tests passing again is enough of a check.